The generated provider factories return each module's value through the helper `di.e_2.e`, whose name says nothing about its purpose. Anyone reading or debugging these factories cannot tell what the check does. The call should carry a descriptive name in every factory, with no change in behaviour.

Static provide methods such as `provideAdsConfig` pass the module's result through `e_2.e` and return whatever comes back. Many factories use the same call, including the ads, mobile data, profile, menu, help ticket, validator and activity factories. It is probably a check that a @Provides method did not return null. The unclear class and method name make that hard to see. I want to rename the helper to `Preconditions2.checkProvidesReturn`. That states the intent in line with Dagger's Preconditions naming. A per-file wrapper would leave the vague name in place, so a single rename is the better fix.

The rename has to reach every caller at once: the fully qualified `di.e_2.e` uses and the files that import `di.e_2` then call `e_2.e`. Otherwise some factories will not compile. Existing tests should keep the current check behaviour, whatever it is, unchanged. It still needs a look whether anything outside these factories refers to `e_2` by name.